The "My" fragment no longer lines up with the rest of the app. It still uses the old logging, download and preference helpers and an outdated login-origin field on App, while the other screens have moved to the shared utils package. The nickname it shows comes from the default-name field rather than the user's own nickname. Its gallery lookup reads the image id with an empty column name, so it cannot get a real id. The fragment should use the same helpers, download folder and preference store as the other screens, show the user's real nickname, and read the image id correctly.

Right now the fragment imports LogUtils from common.log.util. It calls DownloadManager to set up the download directory, build the QR image path, download the QR code and scan the saved file into the media store. It also uses PreferenceStore for the one-time "isshowvipcodedialog" flag. The other screens already import LogUtils from common.util.log and use FileUtil and PreferencesUtil from com.welrerel.picture.utils. So this fragment is the one still tied to the old helpers. That probably means it keeps a second download folder and a second preference store, or fails to build once the old classes are gone.

I want to swap each call for its counterpart. DownloadManager.init() becomes FileUtil.initJiaoFuDir(). The QR path is built from FileUtil.jiaoFuPATH. The download goes through FileUtil.downloadFile with a FileUtil.DownloadCallBack, whose failure() callback replaces onDownloadFailed() and still calls setLoadingVisible(true). The media scan becomes FileUtil.indexFile. For the dialog flag, PreferencesUtil.getBoolean reads it and PreferencesUtil.saveValue writes it, matching how the privacy listener now records consent. I thought about keeping a thin wrapper with the old names, but that would keep two paths to the same folder. VipHelpActivity and the new tests already depend on FileUtil's folder and clearCache, so this screen should use the same folder. Then VipHelpActivity's cache clear also covers the QR file this fragment writes.

Two App-level names change with it. The VIP button's login jump sets App.sLoginFrom = "vip". The login side probably reads sFromByLogin now, so I set that field instead, or the login screen won't know the user came from the VIP entry. The nickname text uses data.defaultNickName. The user's own name is userNickName, so I show that. I should still check that the user info entity has that field and how it looks when the user never set a nickname.

The cursor lookup is a real bug. Inside the loop that matches a file path against MediaStore.Images.Media.DATA, the id is read with cursor.getColumnIndex(""). No column has an empty name, so the index is -1 and getInt on it probably throws or returns junk. The code clearly wants the row id, so MediaStore.Images.Media._ID is the right column. The rest of the loop, like reading DATE_ADDED for the picture name, stays as it is.

Some edge cases stay open. The QR file name is still taken after the last "/" of wxQrcodeUrl, and the download only runs when File(App.sWxQrcodeImgPath) does not exist. Since the base folder changes, a QR image left in the old DownloadManager folder won't be found, and the app will download it once more. That seems fine. The dialog flag moves to PreferencesUtil, so whether users who already saw the dialog see it again depends on whether that store shares storage with the old one. I still need to check that. The permission-granted path and onViewCreated both call the folder init before requestWxQrCode, which keeps the order right.

For tests, the new utils tests already cover FileUtil.downloadFile writing into jiaoFuPATH and calling success(), calling failure() when the server is gone, and clearCache removing the file. For this fragment I would pin a few things. After a successful QR query, App.sWxQrcodeImgPath sits under FileUtil.jiaoFuPATH. The VIP dialog shows once and then the PreferencesUtil flag stops it. The nickname view shows userNickName. A media-store query for a known path returns its real _ID and does not crash.